The readiness probe reads and closes the response body through in-project helpers (CloseableUtils, and a Charsets class whose DEFAULT constant names no clear encoding) instead of the Kotlin standard library the rest of the app is moving to. It should use the standard library and decode bodies explicitly as UTF-8, so the text is predictable.

Today ReadinessProbeTask copies the input stream into a buffer. If anything is thrown, it calls CloseableUtils.closeFinally(input, failure) and rethrows. Otherwise it calls closeFinally with null, then builds the text from the body bytes using Charsets.DEFAULT and trims it. What Charsets.DEFAULT resolves to is unclear, which matters for any non-ASCII response. Other classes are switching the same kind of local helpers to kotlin.collections and kotlin.text, so I will do the same here. That means importing kotlin.io.CloseableKt and kotlin.text.Charsets and naming UTF_8 explicitly, rather than keeping a parallel helper or relying on a platform default.

The control flow stays as it is. The failure path still closes the stream and rethrows the original throwable. The success path still closes with a null cause. A null body still gives null text. The Charsets import now means the Kotlin class, so any other use of the old one in this file probably needs a look. A test should feed a UTF-8 body with multibyte characters and surrounding whitespace and check the trimmed text. It should also check that a read failure closes the stream and surfaces the original exception.